The hand-written bean definition classes name the boolean constructor argument inconsistently: isAbstract, isSingleton, singleton, boolean1, requiresMethodProcessing. It is passed straight through to AbstractBeanDefinition. One accurate name is needed, so readers don't misread what the flag controls.

This definition's protected constructor takes a boolean called isAbstract and hands it unchanged to the AbstractBeanDefinition super constructor. Sibling definitions call the same position isSingleton, singleton, boolean1 or requiresMethodProcessing. They can't all be right. In the documented siblings, the Javadoc describes the flag only as "Is it a singleton" or as the boolean flag passed to the super constructor, so it does not settle the name. isAbstract suggests a property of the bean type, which is misleading. It is probably worth confirming against the parameter name in AbstractBeanDefinition itself.

The fix is a rename of the parameter and the forwarded argument, with no change in behaviour. The argument order and the call to super stay the same. I'm applying the same rename across the other Consul, Eureka, Route53, Vault, Jaeger, tracing and data-loader definitions so they read alike. Where a sibling has Javadoc, that text gets updated too. No test should change outcome, since only local names differ. Compilation of these classes is the real check.